When two story push notifications arrive one after the other, tapping the notification opens the app with the earlier story rather than the one the notification shows. The tap should always open the story of the most recent message. The pending intent behind the tap should also be built the way newer Android versions expect.

Today showNotification wraps an intent for AppStart, carrying the story in the "media_mind_offline_story" extra, in a PendingIntent. It always uses request code 0 and only FLAG_ONE_SHOT. Each message creates an intent that matches the previous one in everything but its extras. So Android can hand back the existing PendingIntent with the old extras still in it. The notification text shows the new story, but the tap delivers the old one. Adding FLAG_UPDATE_CURRENT keeps the same request code and replaces the extras with the new story. Varying the request code for each message would also work, but it would leave stale pending intents around for no benefit. I'm also adding FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag and nothing needs to change this intent after it is created.

The test should pin down the stale-extras case directly. It should send two story messages, check that notification 4099 shows "Late news", then actually send its contentIntent and read the next started activity. The activity must be AppStart and carry "Late news" in the extra. Sending the intent matters more than reading its saved copy, because what counts is what the tap delivers.